Toast calls across the app go through several differently named helpers on ToastUtil, with separate variants for strings and for string resources. That makes call sites inconsistent. I want one short, uniform way to show a short toast from either a string or a resource id, used everywhere, including the WeChat entry screen.

Today WXEntryActivity shows debug toasts in onGetMessageFromWXReq and onShowMessageFromWXReq through ToastUtil.showToast(this, text). Other screens mix that form with showToastResource for resource ids. The utility is being reshaped. A single overloaded show(Context, String) and show(Context, int) covers the short-duration default, and the fuller showToast(context, text, duration, gravity) is kept for the rare custom case. The two-argument showToast form is probably gone or about to be, so every caller has to move to show. I could keep the old names as thin aliases, but that preserves exactly the inconsistency I'm removing.

Here the change is mechanical: both calls pass a literal string and become ToastUtil.show(this, ...). The new path returns early when context is null or the text is blank, and it builds the toast from the application context. The other callers, such as ShareActivity and PayPwdChangeActivity, need the same rename. A test should check that show with a string and show with a resource id produce the same short toast, and that blank text shows nothing.